When the app opens from a success dynamic link while the welcome info screens are still pending, the payment success sheet reappears after the user has dismissed it once closing the info screens recomposes the content. The success sheet should close for good once dismissed.

Today the test for the success dynamic link logs in with the plain login helper, so the welcome info screens probably count as already seen. In that case only the success sheet shows. Tapping continue hides it, and nothing else touches the activity's content afterwards. The real-world case differs: a new user who has not seen the info screens gets their sheet beside the success sheet. When that sheet is exited, the activity's content recomposes. The dynamic link is probably looked up again at that point, and the success sheet comes back. The fix belongs in the app code, most likely by handling the link once rather than on each composition. It still needs a look where the lookup sits.

For the test, I log in through Backend.login with infoScreensSeen = false on a freshly prepared device, so both sheets appear together. After continuing and seeing the success header go away, I tap "Exit icon" to close the info screens. I let the app run for 2000 ms, then assert the success header is not showing. That check pins down that the recomposition does not retrigger the link.